Several product and colour classes each carry their own copy of the code that reads and writes JSON arrays of strings. The copies can drift apart, and every new field needs yet another one. We want one shared way to do this, with the JSON output unchanged.

In CategoryEntry, the "ProductCodes" field is read by hand: a beginArray, a hasNext loop that adds each nextString to productCodes, then endArray. Writing mirrors this with a loop over the codes between beginArray and endArray. ProductAvailability repeats the same pattern for "AvailabilityGroups". ColourDataRepository already has a private readStrings helper, but it still writes its arrays inline. I'll move that helper into a public utility in com.norsazo.base next to JsonFileAccess and add a matching writer. Keeping it private in one class would force the copying to go on.

The reader takes a Collection and the writer an Iterable, so lists and sets both fit. The writer writes only the array, so each caller still writes the field name first. That keeps the order of fields and the output the same. Each helper does the same steps as the inline loops, so empty arrays and a mismatched token behave as before. For tests, I'd round-trip a CategoryEntry with zero and with several product codes, and check that its JSON is the same as before.